When a unit moves, the only follow-up it can get is a melee back-off, and only when its step takes it straight into a foe's hex. A unit that steps up to foes in the hexes before its front gets nothing, even after advancing straight for several steps or while holding a raised shield. Such advances should count as a charge, a shield rush, or both, and a melee entry should also push. That way, how a unit closes in shapes the fight that follows.

Today movQlf(f) clears D3, E3 and I3 and then checks only one case: the move type's last digit is Hth, f is not halted (dig(A3,16,4) < Hlt), and the hex in val(A3,4) is occupied. It gathers the foes there into Z3, up to Z3Siz, and returns Hth. A plain step never looks at the hexes ahead, so charge and rush never come up.

I want a single foe-gathering loop that works for either source of hexes. So I first build A3$ as a list of hexes: empty once f is halted, the destination hex for a melee move, and mapFro(A3) for a plain Stp move once dig(A3,16,4) > Mv0. I then walk it with nthDiv. A slot past the end of the list returns the last entry again, so I stop as soon as the index stops growing (J3 > K3). That avoids a second copy of the Z6 scan. The result is 10*Pus + Hth for melee. For a step, shdArc(A3) > 0 gives rush. "Straight" is isA3, which is dig(A3,16,3) > 1 and B9 < 19. What B9 encodes is unclear to me, so that bound needs checking. Straight plus shield gives 10*Rus + Chg, straight alone gives Chg, and anything else gives 0.

One edge case: when foes are ahead but neither qualifier holds, D3 is still set while E3 is 0. Callers must key on E3. Callers that compare E3 to Hth directly probably need to split out the units digit and the tens digit now, so they need a look. Tests should cover:
- melee entry returns 10*Pus + Hth with D3 as the first foe;
- a straight shielded step toward a foe gives the combined code;
- a halted unit gets 0;
- an empty front list gets 0;
- the Z3Siz cap holds.